On phones running Android 9 or older, saving a GRN/GNT result as a PDF from GrnGntCalculatorActivity does not work: the save path assumes the Downloads collection that only newer Android versions provide. The main calculator screen has the same problem and needs the same fix. Older devices should end up with the PDF in the public Downloads folder, just as newer ones do. The user should be asked for storage permission when it is needed. The success message should appear, and a failed save should still show the error toast without leaking the document.

The download method builds a PdfDocument inside a try block and gets a destination by inserting contentValues into MediaStore.Downloads.EXTERNAL_CONTENT_URI. That collection only exists from Q. Before Q, the insert probably cannot succeed: either the field is missing at runtime, or the entry cannot be created. So pre-Q users never get a file. There is also a cleanup gap. The catch reports the exception in a toast, but pdfDocument is declared inside the try, so the catch cannot reach it. A failure partway through leaves the document open.

Before Q, I will write straight into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with a File named fileName and wrap it in Uri.fromFile. That keeps the rest of the flow unchanged: the uri null check, the output stream, the toasts. Writing there needs WRITE_EXTERNAL_STORAGE below Q. So I check checkSelfPermission first, call requestPermissions, and return early. I could override onRequestPermissionsResult to save automatically once permission is granted. Instead, the next tap does the save. That keeps a single code path and needs no stored state. The comment should explain why the first tap asks rather than saves. An app-private directory would avoid the permission, but the file would not land in Downloads where users look for it. I also move the PdfDocument construction above the try so the catch can call close(). The manifest probably needs the permission declared, limited to older versions, and that still needs a look. CalculatorActivity gets the same changes.

A test should force Build.VERSION.SDK_INT to P and tap download. It should check that WRITE_EXTERNAL_STORAGE was the permission requested. Then it grants the permission, taps again, and expects the "PDF downloaded successfully." toast. Exactly one file should exist in the public Downloads folder. For the GNT option its text should contain the ₦636,562.5 amount. SDK_INT must be restored in a finally block so other tests are unaffected.